A woman chatting privately gets no cue from the chat screen about earning more. The server already tells the app, on the first page of history, whether her reply window for extra coins is open, how many seconds are left and how long the window is. The screen does not show that countdown, and it does not close it once a reply has earned the extra. Likewise, when the partner's newest message is a paid greeting she has not answered, her input looks ordinary. She should see the countdown and the reply-reward look so she knows when a reply pays.

Today the chat activity loads the first history page, adds the unsent rows, refreshes the adapter and scrolls to the bottom. It ignores anything else the page carries. The history model now exposes additional_display, additional_time and additional_duration. So after that first load, in a private chat with additional_display "Y", I call the fragment's showMoreCoinView with the seconds left and the window length. Groups never get it, because the window only applies to one partner.

The countdown also has to end when it has done its job. The send reply is the place to know that a reply earned the extra: a non-empty get_dot in it means the dot was granted. I only close the view if the fragment says it is currently showing (getMoreCoinState), and only in a private chat once the fragment is ready. That avoids touching a view that is not there and repeatedly closing a hidden one. I am assuming get_dot sits on the send response's data object. That needs a look against the response model, since I cannot confirm its shape here.

The reply-reward look depends on the whole visible conversation, not on one event, so I compute it in one helper, showReplyReward. The helper walks the chat log from newest to oldest. It stops at the first row that is either mine or from the partner whose id matches mChatId; rows of some other sender are skipped. The look is on only when that row is the partner's and its msgType is "hidden_say_hi_packet". Gender is read from TxUserControl's getUserGender, and only "female" qualifies. I could instead flip the state inside each event handler: on when a greeting arrives, off when I send. But deriving it from the log keeps history loads, incoming messages and my own sends consistent. Those three call sites are exactly where I invoke the helper. The incoming call sits in the branch that skips my own echoes.

The fragment call showReplyMsgHaveRedpacketState is only made when the state is on, or when it is turning off from on. I track that in mReplyReward, so a plain chat never gets redundant resets of the input. There are edge cases. The newest partner row may lack getFromUser, which is why the null check guards it. An empty log leaves the reward off. A failed send never reaches the success path, so the look stays until a real reply goes through.

Tests should pin these down. A woman opening a private chat whose history says additional_display "Y" sees the countdown. A reply whose response carries get_dot hides it. A paid greeting arriving as the newest partner message turns the input to the reward look, and sending a reply clears it. A man, or a family group, sees neither. The existing chat and family tests now share a common harness sign-in, which these new cases can reuse with the female test user.